The payment summary view, which shows the cash price, earned cash, product price, shipping with its discount note, tax, and the total row with its dividers, no longer matches its layout. The layout's view ids were renamed to row-position names, and the view still looks up the old descriptive ids, so the project stops compiling. The same holds for the order products view's pre-order row. Every public setter should behave exactly as before, toggling and filling the same rows, so checkout screens keep showing the right amounts and sections.

Today PaymentAmountView reaches its child views through descriptive binding names: cashPriceLayout, earnedCashDescriptionTextView, productPriceLayout, taxPriceLayout, shippingPriceLayout, discountTextView, sixthTextView and fifthTextView for the total title and amount, and totalPriceBackgroundUnderLineView and dividerView for the lines. The layout now uses positional ids, so those generated fields no longer exist. The fix is to point each setter at the view that now plays the same role. The cash price row becomes firstLayout, the product price row secondLayout, shipping thirdLayout and tax fourthLayout. Earned cash becomes secondTitleTextView, the underline bottomDivider and the divider firstDivider. Whoever renamed the ids made the structural choice, so I only follow it here.

I could also rename the ids back, or add aliases, and keep the Kotlin untouched. Other views such as OrderProductsView are moving to the same positional names, though (its pre-order row becomes firstLayout), so the layouts are probably shared or meant to look alike. Keeping the code in step with the layout is more consistent than fighting it. The public method names stay the same, so callers need no changes.

Some mappings need a careful check against the layout instead of being guessed. The shipping discount text, both for visibility and content, now goes to firstValueTextView even though shipping is the third row. setTotalPriceTitle writes to fourthValueTextView, and setTotalPrice writes to fourthTitleTextView, which reads like title and value swapped. I need to confirm which view really renders which text. The KDoc on the total setters still talks about sixthTextView and fifthTextView, and the one on setShippingDiscountTextVisible says the discount text has its own flag apart from shipping. Both comments should be rechecked against the new layout so they don't mislead. The unchanged setters further down, like setShippingPrice, probably reference ids that were renamed too and need the same review.

A Robolectric test for the cart tab is coming in alongside this. It drives CartFragment against a stub shop server and checks grouped items, totals, quantity changes and deletions. For this view, a good test would bind the payment amount in checkout and assert that each setter hits the visible row it names. The total title and amount should land in the right text views, the discount text should sit next to the shipping price, and hiding shipping should not hide the discount text, since the two flags are independent.